The video trimmer screen talks to its media player and its toolbar through short, unclear member names (single letters and odd names like `M0`) and through toolbar members (`saveButton`, `setLoading`) that probably no longer match the toolbar class. As a result, the screen is likely not to compile against the current player library and toolbar. I want the screen to use the player's standard API and the toolbar's current members, with no change in behaviour, so the trimmer builds and loads, seeks, and enables saving as before.

Today the trimmer does a few things with the player. In `init` it hands the player the video with `player.Q(...)`. When building the layout it attaches the listener with `player.D(...)` and starts preparation with `player.f()`. `PlayerListener` overrides a callback named `X(i: Int)` and compares `i` against `Player.STATE_READY`. `seekPlayer` compares `player.M0()` with the target and calls `player.n(pos)`. None of these names says what it does. They probably do not resolve against the player interface the project builds with. An override named `X` would either fail to compile or never be called, so the ready state would never arrive.

The intent is clear from the context. The first call sets a media item built with `MediaItem.fromUri`. The next two register a `Player.Listener` and prepare. The callback receives a playback state. The seek helper reads the current position and seeks. So I map them to `setMediaItem`, `addListener`, `prepare`, `onPlaybackStateChanged`, `currentPosition`, and `seekTo`. On the toolbar side, `ToolbarTrimVideoUI` probably exposes the save button as `btnSave` and loading as an `isLoading` property. I'll confirm that before switching the click handler, the two `isEnabled` toggles, and `setLoading(false)`. I don't add wrappers or aliases, because the real names are what the rest of the project expects.

The logic stays as it is. The save button starts disabled and is enabled only once `durationMs > 2`. The range slider, seekbar and frame extraction are set up only the first time a duration is known. `seekPlayer` still skips a seek when the player is already at `pos`. A test should check that reaching the ready state clears loading, sets up the controls once, and enables saving. It should also check that seeking to the current position issues no seek.